The GL context's `initialize` builds the draw slot's unit quad stream inline. That includes creating the vertex stream, filling scratch memory with the four fan corners and marking the stream ready. Other toolkits need the same quad, so this should live in one shared place instead of being copied into each toolkit.

Right now `GlContext.initialize` does four things for the quad. It sets `defaultSink` from `createVertexStream(false)`. It clears `scratch` and writes x, y, z, u and v for the corners {0,0}, {0,1}, {1,1} and {1,0}. It calls `isReady(scratch.position(), 20)`. After that it locks the region with `drawMode`. Only the last step is specific to the toolkit. I'll move the shared part into the abstract `Context2` as a final method that answers the written length. Each toolkit then uploads that length its own way, and GL keeps its `lockRegion(length, 20, drawMode)`. Returning the length, rather than having callers read `scratch.position()` again, keeps that number tied to the write that produced it.

The `defaultSource` declaration stays in `GlContext`. Other toolkits that build this quad should probably call the new method too, and that still needs a check. A test should pin three things. The returned length is four corners of five floats each. The scratch contents keep the fan order. `defaultSink` is the stream created by this call.